Comments across the codebase describe a class-lookup mechanism that no longer exists: cached Class fields such as rpiServiceHomeClass, loadClass helpers, and Class.forName calls. The code actually uses class literals. These stale comments mislead readers and should be removed or corrected to match the current behaviour.

In RPIServiceEJBServiceFactory the create method calls super.getEjbHome(RPIServiceHome.class) with a class literal, then create() on the home. A comment above that call says the home class is resolved on first use and kept in rpiServiceHomeClass, so later calls skip Class.forName. The catch block's comment names a NoClassDefFoundError "from loadClass". Neither a cached field nor a loadClass call appears in this method, so both comments describe code that is no longer there. I will drop the first comment outright, because it explains nothing that is true of the current code.

The catch comment is still worth keeping. Every Throwable is wrapped as EpiException EXP_SF_CREATE with the original kept as the cause, and that includes a NoClassDefFoundError when the home class is missing. I will reword it to name that case without mentioning loadClass. Behaviour does not change, so there is nothing new to test. The same stale wording runs through logger initialisers, suites and factories elsewhere, for example in FistServiceEJBServiceFactory and in the classes that call LoggerFactory.getInstance. Those need the same cleanup so the comments stay consistent.